FileSaveViewModel does not build. It imports an unresolved class from androidx.databinding to hold the pending save-set names, and it reaches the UserSetFileManager singleton in a way the manager does not seem to support. The save screen should compile and rename slots again.

Right now saveSetNames is typed as i_2<SaveSetName>, imported from androidx.databinding. The name is unclear and does not match any data-binding class I can use. The doc comment says each SaveSetName pushed into it renames one slot, with the wiring done in init. So what it needs is a plain observable holder, and ObservableField is the standard data-binding type for that. I would rather use it than switch to LiveData, because the init wiring probably relies on property-changed callbacks. I still need to check that init uses only the ObservableField API, meaning get() and addOnPropertyChangedCallback.

The model field reads UserSetFileManager.instance. The manager probably exposes its singleton through a getInstance() function, so I will call that instead of adding an instance property to the manager. That keeps the manager's other callers as they are. Singleton access is not uniform across the project: DisplayViewModel is moving from DisplaySettings.getInstance() to DisplaySettings.instance. Each call site has to follow how its own singleton is declared.

A test should build the view model, push a SaveSetName, and check that the matching slot is renamed and that saveResult reports the outcome.